On the first-start screen, switching the top or bottom edge-to-edge inset on or off should fade the caption under the video in or out. Today a different text view, the hint, fades instead, so the caption never reflects the inset choice.

In this branch of DialogFlowLambda, the code casts the two arguments to AppSettings and FirstStartFragment. It then checks wantsTopInset or wantsBottomInset. If either is set, it fades a TextView in to alpha 1 over 300 ms with Interpolators.FADE_IN. Otherwise it fades the view out to alpha 0 over 250 ms with FADE_OUT. The logic is fine, but the view it grabs is firstStartFragment.hintView when the caption it should drive is firstStartFragment.videoCaption.

The smallest fix is to point both branches at videoCaption. The durations, interpolators and condition stay as they are. Because animate() replaces any alpha animation already running on the view, quick toggles still settle on the latest state.

I still need to look at other uses of hintView. It may now be unused, or it may be meant to stay visible on its own terms. I also need to confirm that videoCaption starts at a sensible alpha before the first toggle.

A test should flip each inset flag and assert that videoCaption heads to alpha 1 when either flag is on and to 0 when both are off. It should also assert that hintView's alpha is left alone.